The detail fragment has a boolean named fromPdfPage. The name suggests the page was reached from a PDF page, but the flag actually records that the user left an id-opened page through the back button, and that is what triggers clearing the market review cache in onDestroy. The misleading name makes the cache-clearing rule hard to follow. Rename it so it says what it tracks, with no change in behaviour.

Right now the onClick handler for ivBack does one of two things. When prospectId is null, it posts the "key_refresh_abk_session_js" event. Otherwise it sets fromPdfPage to true. Either way it then calls closePage. In onDestroy the cache is cleared through MarketReviewCache.getInstance().clearData() when fromPdfPage is true or isGoHomeConfirmed() returns true. Nothing in that logic involves a PDF. The flag only means "back was pressed on an id-opened page", so the name points readers at the wrong thing.

I'll rename the field to backPressed. I'll update the assignment, the onDestroy condition, and the comment in the back handler that mentions the field by name. The logic stays as it is. Back from a prospect-passed page still posts the refresh event and does not set the flag, and other exits still keep the cached list. I could also rename it to something longer that mentions the id-opened case, but the existing comments already explain that, so the short name is enough. Because this is a pure rename of a private field, no other file should need changes. It is still worth searching the project for any leftover references, such as reflection or saved-state keys, just to be sure. There is nothing new for a test to pin down. Any existing test that checks the cache is cleared on back from an id-opened page, and kept on other exits, should still pass.